When a client builds a SOAP port from a WSDL whose endpoint is plain http, the https rewrite is applied only by the no-argument port getters. The overloads that take WebServiceFeature arguments, such as the ones used to pass an MTOMFeature, keep the http address. That applies to the v1 and v2 form services and the STD SOAP 1.2 endpoint, so those calls do not reach the https server. Every getter should end up with the https address.

In the generated service classes, the feature-taking getters (getServeisSOAPImplv1Port, getServeisSOAPImplv2Port and ServeisSTD.getServeisSTDHttpSoap12Endpoint) return super.getPort(...) unchanged. Their own comments say they skip the https rewrite that the other getters apply. Anyone who asks for MTOM therefore gets a proxy whose ENDPOINT_ADDRESS_PROPERTY still starts with "http://" when the WSDL does. The fix is to give each overload the same step the sibling getters use. It reads the current endpoint from the request context and, if it starts with "http://", replaces that with "https://" and puts the result back. I'd rather repeat the existing pattern inline than route the overload through the no-argument getter, because that one cannot pass features. A shared helper would also reach beyond these generated classes. The check runs only on the "http://" prefix, so an address that is already https is left untouched. In the STD class I probably use the literal property name, to match what that class's other getters probably do.

The tests should pin down both the endpoint and a working call. In ServeisSOAPv1Test, the existing WSDL-with-http test loops over the plain portV1 proxy and a port built with new MTOMFeature(). Each port must report "https://localhost:<port>" plus the route and must sign the PDF. The v2 test gets an equivalent case using signarPDF. The STD test adds a SOAP 1.2 endpoint with MTOM, built from its own temp copy of the WSDL, that runs ferOCR.